The confirm dialog in DialogHelper does not use the public AppCompat dialog API. It reaches into builder and controller types and fields with unclear names (d_2.a_2, AlertController.b_2, g, l), which does not hold up against the AppCompat library the app builds with. The saved-post dialog's close button is also tied to a listener that I want to drop.

The dialog should keep its current behaviour:
- The message shows the title, or "Confirm?" when the title is empty.
- The dialog cannot be cancelled.
- The positive button reports onConfirm and the negative button reports onCancel.

The saved-post close button should still close its dialog.

Today showConfirmDialog builds its dialog through a builder type named d_2.a_2. It pulls an AlertController.b_2 params object out of the builder and writes the title into field g and false into field l. It then calls single-letter builder methods e, c and a to set the buttons and create the dialog. From the values assigned, these probably mean setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The names themselves are unclear and are not something I can rely on. The plain fix is to use AlertDialog.Builder with those public calls, keeping the "Confirm?" fallback for an empty title and keeping the dialog non-cancelable. The guarded show() that follows stays as it is.

The negative button is wired to a CancelClickListener that DialogHelper has to provide. I am defining it as a nested class that is a DialogInterface.OnClickListener for the AlertDialog button. It also implements DialogCancelHandler, so the same object can be handed to whatever reports a dialog closed via its cancel button. Its onDismissed takes four booleans, and I ignore them all. Rather than call callback.onCancel directly, it delegates to CacheClearClickListener with kind 1 and passes a null view. I still need to confirm that kind 1 of that listener calls the callback's onCancel and never touches the view, because a null view would break anything that does. PositiveClickListener is already a small DialogInterface.OnClickListener that calls onConfirm, so it fits the new builder unchanged.

For the saved-post dialog I am replacing SavedPostCloseListener on btnNegative with CategoryClickListener(dialog, 1). I expect kind 1 of CategoryClickListener to just dismiss the dialog it is given, but that needs a look before I rely on it. The negative-text override stays: an empty label still leaves the button with its layout text. Once nothing refers to SavedPostCloseListener, it can go. The AlertController import gives way to AlertDialog, and I need imports for DialogInterface, CacheClearClickListener and DialogCancelHandler.

A Robolectric test should pin down several things:
- Empty title and button texts give "Confirm?" in android.R.id.message.
- The default button labels match R.string.ok and R.string.dismiss.
- Supplied texts such as "Delete it?" and "No" appear as given.
- Clicking positive dismisses the dialog and records onConfirm.
- Clicking negative records onCancel.
- The dialog is not cancelable by back press.

For the saved-post dialog, the test should check that the close button dismisses it without starting an activity, and that the positive button starts NotificationActivity.